Before upgrading a broker database, there is no way to just look at a table in the database that the db ini file describes. Running the upgrade tool always upgrades. Users want to dump one named table of that database, embedded or external, and change nothing, so they can inspect data before or without upgrading.

Today the command-line entry builds a DbUpgrade from argsMap and always calls upgradeDb. The dumpSQLTable method already exists, but it reads through the SRC_* connection settings in UpgradeContext. For an in-place upgrade those settings describe the source, while the ini file fills in the TRG_* values. When a dump-only argument is given, I'll copy TRG to SRC and call dumpSQLTable instead of upgradeDb. For an External store that means copying connect, user, password, driver and properties. For the embedded store the source is Derby: SRC_DB_CONNECT becomes DBFactory.EMBEDDED_PREFIX plus TRG_DB_MQSTORE_DB_CONNECT, and the driver becomes EMBEDDED_DRIVER. EMBEDDED_DRIVER has to become public for this. Reusing dumpSQLTable avoids writing a second dump path.

The test should run the dump-only mode on the version-6 store first. It should check that the result is empty and that the log holds the Counters value 42. It should also check that DbVersion is still 6, which proves nothing was upgraded. After that it runs the normal upgrade and expects DbVersion 7, reusing the same connection variable.